The DAO methods that read the latest batch number and copy ZAM001 rows into a batch are named after ZAT001, and so is the local holding the insert SQL. The SQL itself reads and writes ZAT003. Anyone reading the service code that calls them is misled about which table is involved. The names on the DAO interface, its implementation and the callers should say ZAT003, matching the table they act on. Behaviour must not change.

Today getZAT001PC runs SELECT MAX(XTPCHM) against ZAT003 for a given A9 and returns the result, or "0" when the value is null. saveZAT001PC flushes the Hibernate session, then inserts into zat003 a copy of every ZAM001 row with that A9, binding the current user's XTCZDM. Its SQL lives in a final local named insertZAT001sql. Nothing in either body touches ZAT001, so the names look like a copy-paste leftover, and they send readers to the wrong table.

I'm fixing the names, not adding wrappers or deprecated aliases. The ZAM001Dao interface is the contract, and the service layer is the only caller I know of, so a straight rename of getZAT001PC/saveZAT001PC to getZAT003PC/saveZAT003PC keeps everything consistent. The interface, the implementation and the calls in ZAM001ServiceImpl have to move together or the build breaks. I'll rename the local insert string too, so the body reads consistently. Any other callers, for example in other services or in reflection-based Spring configuration, probably don't exist, but I still need to search for them.

I'm keeping the method bodies exactly as they are: the same SQL, the synchronized block, the flush before the insert, and the parameter binding. This is a rename only. A test should pin down that getZAT003PC returns "0" when no ZAT003 row exists for the A9. It should also check that after saveZAT003PC, ZAT003 holds the copied rows with the given batch number.